The KasalarApi interface marks its collection-saving call with unclear short annotation names (k_2, o_2, a_2 from b6) and returns an unclear z5.b_2 type. Nobody can tell from this what the endpoint does. It should read as an ordinary Retrofit interface, matching the other API interfaces, with unchanged request behaviour.

Today saveCollection sits behind three unclear annotations. k_2 holds the header "x-metot-versiyonno:1". o_2 holds the path "api/v1/kasalar/tahsilatkaydet". a_2 marks the TahsilatKaydetPostIstek parameter. The return type is z5.b_2 wrapping CevapApi<TahsilatKaydetPostCevap>. Going by their arguments, these act like Retrofit's Headers, POST and Body, and a call type. I am making the same swap across the sibling interfaces (RaporlarApi, FislerApi, EsoApi and others), so doing it here keeps them consistent. I am not wrapping them in a local alias. That would only move the unclear names somewhere else.

The header string, path, generic response type and parameter name all stay exactly as they are. Only the annotation and return types change. Callers that hold the old z5.b_2 result will need a look, probably in ApiFactory's kasalarWithToken wiring and wherever saveCollection is enqueued or executed. A test should confirm that Retrofit builds the interface and that the request is a POST to that path, carrying the version header and the JSON body.